The solver and hint code for Calcudoku is full of explicit downcasts, such as casting to CalcudokuGrid or Grid, just to read a cell's value from the `grid` array. This makes routines like reducing a cell, listing unsolved row or column coordinates, and checking notes against the solution noisy and fragile. It also ties shared logic to one concrete puzzle type. The grid references should be usable directly so that cell access reads plainly, with no change in solver or hint behaviour.

In SolutionGrid, every access to the underlying cell array goes through a cast, for example `((CalcudokuGrid)grid).grid[r][c]` and `((CalcudokuGrid)sol).grid[r][c]`. This happens in RemoveSolutionGridFound, ReduceCellTo, GetRowCoords, GetColumnCoords, and in the check that marks a missing note green with NOTELACKINGSOLUTION. Yet `grid.GetCSize()` and `grid.GetRSize()` are already called without a cast. So the cast exists only to reach the `grid` array field. That suggests the fields are declared with a more general type that does not carry the array. CalcudokuGame has the same pattern on `userpuzzle`, `solution` and `puzzle`.

Other files in this change let the array be reached through the declared types, so the casts can go. In CalcudokuGame the hint loop reads `userpuzzle.grid` and `solution.grid` directly, and clone() calls `puzzle.clone()` straight away while keeping the outer `(CalcudokuGrid)` cast on the result. In SolutionGrid I drop the casts in each of those methods. The reads and the write in ReduceCellTo stay on the same array. One alternative is a local variable holding the cast once per method, but that keeps the coupling and only moves the noise. The other is accessor methods, but the rest of the code indexes `grid[r][c]` directly, so plain field access stays consistent.

This is a pure refactor, so behaviour must be identical. Zero still means an empty cell in the coordinate helpers and in RemoveSolutionGridFound, and the write in ReduceCellTo still marks the cell solved before the row and column removal. Every other remaining cast on these fields elsewhere in the project still needs a look, or it will compile but stay inconsistent. For tests, the existing solver and hint tests should pass unchanged. A small test should confirm that GetRowCoords with removesolutions true skips filled cells. Another should confirm that a cloned game gets independent copies of puzzle, userpuzzle and solution.